The azan playback service and the notification helper contain leftover code that does no work. There are locals that are computed and never read, an IntentFilter for "PLAY AZAN" that is built and never used, a stray semicolon, and a shared-preference lookup whose result is thrown away. This dead code makes the date and notification logic harder to follow and triggers compiler warnings. It should go, with behaviour left unchanged.

In PlayAzanService.onCreate an IntentFilter("PLAY AZAN") is created, but the LocalBroadcastManager registration that follows should use its own filter, so this one is unused. I should confirm that nothing later reads `filter` before I delete it. In the date block, current_year and currentDayOfWeek are never read. currentDayOfWeek is the only reason the code indexes notifyAndSetNamazReminder.arrOfDayName, and the comment about DAY_OF_WEEK being 1-based exists only to explain that index. I'll drop the variable and trim the comment so it describes just the month index. The monthArr alias adds nothing, so I'll index arrOfMonthNames directly. dayOfWeek is still logged, so it stays. The semicolon after `instance = this` also goes.

NotificationHelper2 gets the same cleanup. getTodaysNamazTime drops its unused year and todaysDayName. The chasht-time method returns its string directly instead of through a temporary. The bare SharedPreferenceManager().dataInSharedPreference call, and the import it needs, come out. I need to check that this getter has no side effect, such as loading state that later code relies on, before removing it. Removing the arrOfDayName lookups also removes a possible out-of-range index, so I should check whether anything else still uses that array. Existing behaviour tests should keep passing unchanged.